Two problems in the passive face detection screen. First, when the face model has to be downloaded before detection can start, the screen does not recover properly once the download finishes. The detector was created before the model existed, and detection should restart cleanly with the model now in place, with the same settings the caller passed in. Second, if saving the captured result images fails with an I/O error, the flow carries on as if nothing went wrong. The caller should get an error result, and the screen should close.

When `modelDownloadPending` is set and the download completes, the handler clears the flag, dismisses the progress dialog and calls `onResume()` directly. Calling a lifecycle method by hand does not rebuild the detector. The existing `FaceProcessor` was built before the model was on disk, so it probably keeps running without a usable model. My fix is to stop the old `detector` and build a new `FaceProcessor` with the same `appMode`, bucket and environment arguments. I also have to re-apply the optional `EYES_OPEN_THRESHOLD` extra: a value of 0 or more is divided by 100, and the default of -1 means it is skipped. Then I restart the init timer on the UI thread with `startInitTimer(15)`. I wrap construction in a try/catch because `FaceProcessor` setup can throw. I still need to check that `extras` is non-null at that point, because it is read inside the try, where a null would only be caught and printed.

In the confirm path, an `IOException` from `storeResultImages` is only logged, and execution falls through to build the response map and device info with no stored images. I want to report `SOME_ERROR_OCCURRED` with an empty map through the image-processing response listener when it exists, otherwise through the SDK listener cast to `FaceDetectionListener`. Then I `finish()` and return. The fallback branch assumes `getInstance()` is non-null; that is worth checking.

Tests should cover three things. After a model download, a fresh detector exists and has the threshold from extras. A forced `IOException` produces exactly one error callback and finishes the activity. No success response is sent afterwards.